The country picker screen starts a background load of area codes when it opens, but nothing stops that work if the user leaves early. The subscription can then outlive the screen and deliver results to a destroyed activity, which risks leaks or crashes. The load should be cancelled when the screen is destroyed.

Right now loadAreaCodes builds an Observable with Observable.create around AreaCodeUtil.loadAreaCodes and subscribes to it, probably working on a background scheduler and observing on the Android main thread. The subscription's return value is thrown away. The Consumer callbacks are anonymous inner classes, so they hold a reference to the activity. If the activity is destroyed before loading finishes, the chain keeps that reference alive. When loading completes, the callback still runs against views and fields that belong to a finished activity.

I'll store the Disposable returned by subscribe in a field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be overkill for a single stream. Tying the cleanup to onDestroy fits because the load begins during creation. I need a null check in case destruction happens before loadAreaCodes has run. After disposal the emitter is disposed, so any later emission from the listener should be dropped, though AreaCodeUtil's own background work probably still runs to completion. A test should finish the activity mid-load and confirm the callbacks never fire afterward.